The network diagnosis task implements callback interfaces from LDNetTraceRoute and LDNetSocket whose interfaces and methods have meaningless single-letter names (a, b, a(), a(output), c, d). This makes it hard to tell which callback signals trace completion, trace progress, or socket results. The callbacks should have descriptive names so the code is readable and maintainable.

Right now the diagnosis class implements LDNetTraceRoute.a and LDNetSocket.b and overrides a(), a(output), c(s) and d(s). From the bodies, the no-arg a() is the trace-finished hook and is empty. a(output) handles incremental trace output and checks traceRoute?.isUseJniConn(). c(s) and d(s) both append to output and call publishProgress when s is non-null, so they look like the socket finished and updated hooks. The overload on a is especially confusing, because the two methods differ only by parameter.

I'll rename the interfaces to LDNetTraceRouteListener and LDNetSocketListener, with methods OnNetTraceFinished, OnNetTraceUpdated, OnNetSocketFinished and OnNetSocketUpdated. The method bodies stay unchanged, so behaviour is the same. The renames also have to be made in the LDNetTraceRoute and LDNetSocket sources, along with every place those classes invoke the callbacks. Any other implementers probably need updating too. If native JNI code calls these methods by name, that needs a look. A compile plus a quick diagnosis run that checks trace and socket output still arrive via publishProgress should be enough.